When an expert publishes a recommendation without hiding the match, the plan's type goes out as 2 (secret) every time, whatever scheme tab was chosen. A plan marked public is therefore stored as secret. The type sent should match the tab the user picked. Hiding the match still sends 3.

Right now the submit handler builds an ET_LotteryBetSpecialLogic and sets recommondType to 3 when privateScheme is true. In every other case it sets it to the literal 2. The selected scheme tab is ignored. The existing comment even says so: the type follows the hide-match toggle and not the tab. Picking public (1) still sends 2. The fragment already keeps the chosen tab in schemeType, so the fix is to fall back to schemeType in place of the hard-coded 2. I keep the privateScheme override first so hiding still wins with 3. I also rewrite the comment to match. I should check that schemeType always holds a valid value before submit, probably through a default or tab-click handling.

A test should open the form and tap fl_scheme_public. It then fills et_scheme_content, sets a rating and taps tv_lottery_buy. It catches the posted event on EventBus and asserts recommondType is 1. It can also check that a one-star rating sends index 2.